The tag-list updater for the GalnoNor settings still targets an unclear preferences type, `b_2`, and an unclear setter, `e`. It writes under `AutoChatKeys.configKey` and copies into a `tagList` field. It should write the GalnoNor config through the standard DataStore preferences, under the GalnoNor key, so saved tag lists persist where the GalnoNor settings read them.

Today `SetTagListUpdate` is a suspend function over `b_2`. It reads the key from `AutoChatKeys.configKey`, loads the config with `load()`, copies it with `tagList` set to the new list, and stores it with `preferences.e(key, value.wrap())`. The key is the auto-chat one and the field name is `tagList`, but the GalnoNor config probably has neither. The sibling updaters in this package (interval, enabled, flag, prompt, tag array) are being moved the same way. So I'll take `MutablePreferences` as the receiver, use `GalnoNorConfig2.galnoNorConfig` as the key, and call `set` directly. The value written is still `value.wrap()`.

The config field that holds this list is probably `pkgs`, matching `SetBelviRixList`'s move to `pkgs`. That name should be checked against the config class. The replace-wholesale rule stays as it is: an empty list still leaves the stored list empty. A test should load a config, apply the update, and check that `pkgs` equals the input, including the empty case, while other fields are kept.